The splash screen's ad and consent code calls the consent SDK, the Facebook Audience Network SDK and AdMob through single-letter method and constant names such as a(), b(), e(), f() and AdSize.c. These are not the documented names of those libraries. That makes the code hard to read and review, and it probably will not build against the published SDKs. Every such call should use the SDKs' real public names, with behaviour kept exactly as it is now. The consent dialog, the interstitial rotation, the banner, the non-personalized ad requests and the cleanup on destroy must all work as before.

Right now the splash activity builds a ConsentForm with a listener whose callbacks are named a() and b(). It chains a().b().c() on the builder and then calls consentForm.a() to start it. The interstitial branches check facebookInterstitial.c() or adMobInterstitial.a() before calling d() or b(). The banner is created with AdSize.c and its listener overrides a, b and c. onDestroy calls b() on both the banner and the interstitial. The consent gates call ConsentInformation's e() and f(). None of these names say what they do. The comments around them repeat the letters, so even the comments cannot be understood without knowing the SDKs well.

The cause is only naming. The logic itself looks right, so I want a pure rename to the SDKs' public API with no change in control flow. I map each call by what the surrounding code expects it to do. The listener callback that shows the form becomes onConsentFormLoaded calling show(), and the other empty one becomes onConsentFormOpened. The kick-off call becomes load(). e() is the EEA-or-unknown check, so it becomes isRequestLocationInEeaOrUnknown(), and f() is compared with ConsentStatus values, so it becomes getConsentStatus(). Readiness checks become isAdLoaded() for Facebook and isLoaded() for AdMob, and the calls after them become show(). Loading becomes loadAd(), cleanup becomes destroy(), and the banner listener gets onAdLoaded, onAdClicked and onLoggingImpression. For the builder chain, the test presses the negative button and expects NON_PERSONALIZED. So the form must offer both choices, which means withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), then build(). The banner size is probably BANNER_HEIGHT_50, the standard Audience Network banner. I still need to check that against the SDK version the project pins.

The same consent check, isRequestLocationInEeaOrUnknown() combined with a NON_PERSONALIZED status, appears in several places. That suggests pulling it into a shared helper. I am not doing that here. Mixing a refactor into a mechanical rename makes review harder, and a rename that keeps every expression where it was is easy to verify by reading. A helper can come later.

Some ordering has to stay exactly as it is. The listener reads the consentForm field, so the assignment from build() must still come before load(). The comment there needs to name load() instead of a(). The interstitial rotation keeps its null checks, and a not-ready ad still shows nothing. The npa=1 extras bundle is still attached only under the same two conditions. The final UNKNOWN-status consent prompt still runs whether or not the package check passed. The comments that mention e() or the listener's a() callback must be rewritten so they stay true.

Other files use the same letter names. VideoActivity has an AdMob banner whose size is AdSize.g, which should become SMART_BANNER. Its listener overrides a through e, which become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The visibility change has to stay in onAdLoaded. VideoActivity and VideoFullscreenActivity both have interstitial isLoaded()/show() checks and the same consent gates. The test reads the consent status, so it must switch to getConsentStatus(). Other callers may exist, so I will search the project for any remaining single-letter SDK calls.

For tests, the existing SplashActivityTest already covers the most important path. The form is shown, the negative button dismisses it, and the stored status becomes NON_PERSONALIZED. It then checks whether a relaunch shows the dialog again. I would keep that and, if feasible, add checks that a NON_PERSONALIZED status produces an AdRequest with npa set to "1", that an UNKNOWN status in the EEA shows the form on launch, and that onDestroy does not fail when the ads were never created.